When the upgrade check finds no newer version, its "you already have the latest version" notice reuses the upgrade dialog. Tapping OK there is treated like refusing an upgrade: it stores the rejection and check times and sends a cancel statistic. That suppresses later upgrade prompts and skews the numbers. OK on that notice should just close it. The upgrade button statistics should also go through the same stats call other screens now use.

In onClick, messageBoxBtn1 dismisses upgradeDialog. It then always writes pref_last_reject_upgrade_timestamp and pref_last_check_version_timestamp into the "BrivoViaClient" preferences and reports "btn_cancel`zcgxdhk`…". That button is Cancel on a real upgrade offer, but it is also the only button, OK, on the no-update notice, which has no download URL. I can tell the two apart by upgradeDialog.getTitleTag(): it is probably where the URL is kept for the upgrade path, and it is null for the notice. So after dismissing, I break out early when the tag is null. The rejection time, the check time and the cancel statistic then happen only for a real offer. I keep the check inside this existing case rather than adding a separate listener, because the dialog and its button ids are shared. I need to check that every path that shows an upgrade offer sets the tag, or a real Cancel would go silent.

At the same time, the stats reporter's entry point is becoming addStat. CancelReportListener and InterestGameNotifier move to it, and the new AppLaunchMonitor uses it. So both report calls here, btn_cancel and btn_selfupgrade, switch to addStat with the same strings. A test should show that OK on the no-update notice leaves both timestamps unchanged and sends no stat. Cancel on a real offer should still write both timestamps and one btn_cancel entry.